The EBookServer class, and the RemoteRepository class beside it, are full of leftovers: variables that get assigned and never read, objects built only to be turned straight back into a number, a call whose result is thrown away, and an import nothing uses any more. The compiler and the IDE flag these as warnings, and they make the update and download logic harder to follow than it needs to be. I want these warnings gone and the code tidied, with the sync behaviour left exactly as it is: the reload-interval check, the new-resource detection, the file-date comparison and the directory detection.

In EBookServer, the reload check reads the course's lastModified timestamp and compares it with the current time. It creates a Date that is never used, and a Timestamp that exists only so getTime() can be called on it, when System.currentTimeMillis() already gives the same millisecond value. In the new-resource loop, num is set to the matching index p but never read. The local-file check wraps aux.lastModified() in a Date only to call getTime() again. The directory check calls properties.iterator() once and throws the result away, then calls it again for iterator1. It also stores getValue() in an Object only to call toString() on it. File aux is declared as null and assigned on the next line.

My fix is to collapse each of these to its direct form. timePermitted becomes System.currentTimeMillis() and local becomes aux.lastModified(). I drop num, the extra iterator() call and the null initialisation, and chain getValue().toString(). After that nothing uses java.util.Date in this file, so its import goes. I keep the loop structure and the find flag as they are. Only the dead assignment is removed, so the question of whether the loop should break early stays out of this change. I also stop short of reworking the string-concatenated query. It is a separate concern and would change behaviour, which this tidy-up must not do.

Each replacement has to return the same value as what it replaces. Timestamp(long).getTime() and Date(long).getTime() both return the long they were given, so the difference in hours and the local != remo comparison keep the same inputs. If getValue() returns null, chaining toString() throws just as the old two-step form did, so that case is neither better nor worse. The discarded iterator() call had no visible effect, so removing it changes nothing.

The matching cleanup in RemoteRepository goes along with this. There I remove the unused index and courses lists and the count counter in the download loop, have getLastModified return urlC.getLastModified() directly, and drop a redundant Element cast. That file still builds a Date for Lastupdate, so I keep its Date import. No new test is strictly needed. If I add one, it should pin down that getLastModified returns the URL connection's raw value, and that a resource whose getcontenttype contains "directory" is still classified as a directory.